The "boomerang" video effect in VideoUtils cuts a segment, reverses it and joins the two pieces. It currently runs its three ffmpeg steps through a different execution helper from the one the rest of the class probably uses. This makes the feature behave inconsistently with other video operations. It should run through the same standard ffmpeg path, with unchanged arguments and output.

Today the routine builds three ffmpeg invocations. The first trims the source with -ss and -t into tmp1.mp4, converting milliseconds to seconds through df. The second reverses that clip with -vf reverse into reverse.mp4. The third writes a concat list naming both files and joins them with -c copy into out. Each call goes through executeFFMpegNew and returns a Pair<Boolean, String>. Each step runs only if the previous one's first is true, and ret3 becomes the overall result. The fix is to route all three calls through executeFFMpeg instead. That is probably the helper the other operations use, and I still need to confirm it takes the same argument string and returns the same Pair<Boolean, String>, so the chaining on ret1.first and ret2.first keeps working.

I am not touching the argument strings, the temporary file names or the concat list format. Only the runner changes, so the ffmpeg commands stay identical. I should check whether executeFFMpegNew has any callers left. Deciding whether to delete it is separate work. One thing to check is whether executeFFMpeg handles the concat demuxer's relative file names the same way. The list uses bare names like tmp1.mp4, so the working directory matters. A test should run the three-step flow on a short clip and check that out exists and is about twice the requested duration. It should also check that a failure in the trim step makes the final result false.